Amount handling in the check deposit review, Zelle send-money state, transfer review and the amount text input helper relies on an oddly named class in an internal ML Kit barcode package for truncating to cents and formatting currency. That is fragile and unreadable. Amount truncation and formatting should come from the app's own core formatting module instead, with the same results at every call site.

Right now `RCDReviewViewModel` builds the review state by running `rcdReviewDTO.amount` through `H7_2.f`, which sits in `com.google.android.gms.internal.mlkit_vision_barcode`. The same class backs `H7_2.q` in the review fragment, `SendMoneyState.amount`, `H7_2.o` in `TransferReviewViewModel`, and `updateForAmountTextInputChange`. It is unclear what `H7_2` guarantees, and depending on an internal package of a barcode library for money math means any library update could break or change it. I am moving all of these calls to `com.brarario.core.formatting.AmountFormat`. I use `truncateToCents` where `f` was used, `formatAmount` where `q` was, and `formatAmountOrEmpty` where `o` was. That keeps each call site's shape, and I don't scatter hand-rolled `setScale` calls around.

In this view model, a null `amount` still yields null through the safe `let`. The `accountId`/`displayAccountNumber` fallbacks stay as they are. Every import of `H7_2` has to go, and the other files that use it probably need a check too. Tests should pin down that `truncateToCents` truncates and does not round, for example 10.129 becoming 10.12 if that matches the old behaviour. They should also check that zero and negative values pass through, and that the review state's amount matches the old output for typical deposits.